Attendance types are compared against bare numbers (1 for absent, 2 for late, 3 for present) in many places. The meaning is easy to misread and easy to get wrong. Every check should refer to attendance types by name, and all counts and labels must stay exactly as they are.

In AttendanceCalculation, each of the three counting methods walks a non-empty attendance list and increments a counter when getAttendanceTypeId() equals a literal: 3 for present, 2 for late, 1 for absent. The same literals recur in the table adapters, the options dialog and StudentViewModel, where comments have to explain "1 = absent, 2 = late, 3 = present". Nothing ties these copies together, so a typo or a reordering would silently miscount. I want one named definition of the types, and every comparison should go through it. A local constant in each file would only move the duplication around.

The mapping has to stay identical: absent is 1, late is 2, present is 3. Otherwise the counts and sort ranks shift. Here I compare the id directly against AttendanceType.PRESENT, LATE and ABSENT. One Kotlin sorter uses .value instead, so I still need to confirm that the Java == compiles against the id's declared type and compares numerically rather than by reference.

The size() > 0 guards and the counting loops stay as they are. The remaining magic-number comparisons in the other files, including the marking-method type checks in StudentViewModel, get the same treatment.

A test should feed a list that mixes ids 1, 2 and 3 plus an unknown id. It should check that the present, late and absent counts match what the literal-based code produced before, and that the unknown id lands in no bucket.